The BelteVan live drawing animation code is hard to follow because LiveDrawingAnimator exposes its context, binding, animators and helper methods under single-letter names like a, b, c, d, e, f and g. Its listeners read owner.b and call LiveDrawingAnimator.a without saying what these are. The fields and methods should have names that describe their roles, so the code can be read and maintained safely, with no change in behaviour.

VisibilityListener switches on mode. For mode 0, a showing animation calls LiveDrawingAnimator.a(owner, 0) on start. A reversed one calls it with 4 on end, so a probably sets the controller's visibility. For mode 1 it casts owner.b to ActivityBelteVanBinding and sets subMenu.collapsedMenu visible (0) or invisible (4). For the other modes it does the same with expandedMenu, with the reverse flag inverted. The logic is fine. The names are the problem: b is the binding, a on the owner is the Context, and the static-style a helper is visibility control. I am renaming these on LiveDrawingAnimator to context, binding, inAnimator, blinkAnimator, alphaAnimator and outAnimator. The methods become dimension, animateSubMenu and setControllerVisibility, and so on. I also update the class comment. I leave c alone for now, since its role is unclear.

Because the fields are @JvmField, every reader has to change together. That means ScaleUpdateListener, MarginUpdateListener, PaintingAnimatorListener, this listener, and probably the activity that calls d() or the companion a(). I still need to search the project for anything else. Inside animateSubMenu, the locals now shadow the fields, so assignments need this. in front. A test should confirm that the visibility values 0 and 4 and the reverse conditions per mode stay the same.